The new-feature dialog in the engagement flow still builds its details from the old feature-dialog response payload (section, items, item name). That data now arrives in a different source model, with a result holding items, and a different converter to dialogue details. The dialog should be built from the new source data. The behaviour users see must not change: the same analytics event, and null when there is nothing to show.

Right now detailsFor takes a FeatureDialogResponse.Payload and reads its section field. It requires that section's items list to be non-null, and when the list is non-empty it picks an item. For that item it checks the name is present and logs the "new_feature_dialog" event with the context identifier and the name. It then hands the item to TextModalModule.Companion.toDialogueDetails. To move to the new source, I change the parameter to DialogSource.Data. I read the section through getResult() and the items through getItems(), typed as DialogSource.Item, and the name through getName(). Conversion goes through DialogueDetailsMapper.Companion.toDetails, so that the result is built from the type we actually receive. I would not keep the old converter with an adapter, since that only adds a translation layer.

The control flow stays exactly as it is. There are null checks on the instance and payload. A null result returns null. A null item list fails the precondition. An empty list returns null. A missing name fails the precondition, and the event is logged before conversion. Callers of detailsFor probably need updating to pass DialogSource.Data, and that still needs a look. Tests should check four things: null for a missing result, null for an empty list, exactly one event with the item name, and the mapper's output being returned.